In the Run & Debug panel, a task that comes from a run.json configuration has only "Delete…" in its dot menu. There is no way to jump from the task to the run.json entry that defines it. To change a configuration, users have to open run.json and hunt for the entry by name. The dot menu of a run.json task should also offer "Edit", which opens run.json at that configuration's entry. Tasks offered by a project stay as they are, with "Edit a Copy…". "Edit" matters because tweaking an existing configuration is the most common thing people want to do with it.

Right now userTaskDotActions builds a fixed one-element list holding the "Delete…" action. That action runs a saga on the RunJsonConfigurationsEntity and calls deleteRunJsonConfig on its document by title. Nothing ties the task back to a place in the file. The v1 Run panel already has an edit path: GotoRunEditAction wraps a GotoRunItem and calls onEditAction, which probably opens the document at the entry. I would rather reuse that than write a second "find the entry in run.json and open it" routine. It is private where it lives, so it has to become internal. I also need a new action id, EditRunConfig, next to EditRunConfigCopy and DeleteRunConfig in RunGotoActionIds.

GotoRunItem.Good needs a DocumentBasedRunConfigEntity. I can reach one through the entity graph. First I look up the RunConfigDocumentEntity by documentAttr for the run.json document. From that I find the DocumentBasedRunConfigGroupEntity by runDocumentAttr. Then I take the config whose name equals the task title. Any step can come back empty: the document may not be parsed into v1 entities yet, or the name may not match. In those cases "Edit" should just be left out rather than offered broken, so the list becomes listOfNotNull and "Delete…" is always present. For the item's name and display name I pass the title, and for the type id I pass config.type.id, matching what v1 items hold, I believe.

A test in the goto panel suite should open the panel, pick "Edit" from the dot menu of the run.json row, and check that the editor ends up at the entry's position (something like "run.json at 3:5"). The existing "Edit a Copy" flow should still run after that in the same test. That flow uses row 2, so "Edit" goes on the first row, the run.json entry.